The shop list's header row does not work with the adapter that builds it. The adapter needs to reach the header's binding, its text watcher and its sort action, but the header keeps these private. The header also has no sort action at all, and no way to open the category filter dialog. Its category-tab listener does not use the real tab-selection callbacks, so picking a tab may never change the category. The sort control should toggle: tapping it clears an active order and tells the listener, otherwise it opens the order dialog. Tab selection and search hint handling should work with the actual components.

Right now ShopHeaderHolder takes its binding, delegate, shared filterState, categories, both dialog listeners, the fragment manager and the currency as private constructor properties. The text watcher, the editor-action listener, the tab listener and firstLoad are private too. The adapter, though, reads holder.binding, takes holder.textWatcher so it can detach it while it fills in the saved query, and wires sortFor's click to holder.onSortForClick(). That function does not exist, and the other members cannot be reached. The adapter also passes named arguments such as onFiltersChangedCallback and fragmentManager, which do not match this constructor's parameter names. I am moving it to positional arguments in the constructor's order.

The tab listener is the part I trust least. It extends a type called TabLayout.d, overrides b, a and c, and reads tab.b for the label. Those names are unclear and do not line up with Material's TabLayout.OnTabSelectedListener. I will implement that interface directly. onTabSelected keeps the current logic: it finds the first category whose name equals tab.text, stores it in filterState.category and shows its name in categoryName. onTabUnselected and onTabReselected stay empty. The existing comment still applies: first throws if no category matches, so tab labels must match category names exactly. A null tab is still ignored.

I am exposing the constructor properties with @JvmField rather than keeping them private and adding accessors. The binding class is Java and the adapter already reads these as plain members, so direct fields are the simplest fit. The listeners and firstLoad become public for the same reason. The companion constants DEFAULT_INDEX and VIEW_TYPE, both 0, are probably meant for the adapter's view-type handling, and I still need to check that they agree with what the adapter returns. SearchComponent probably exposes setHint and getText as methods rather than as Kotlin properties. So resetSearch and the search-echo updates call them explicitly, and the adapter changes the same way.

The sort behaviour becomes a toggle. If filterState.orderBy is set, I clear it, reset sortLabel to R.string.txt_sort_for and call orderByListener.onOrderSelected(null). Passing null means OrderByDialog's OnOrderSelectedListener must accept an OrderType?, which changes alongside this. Whatever implements that listener has to handle null as "no order", and that still needs a look. If no order is set, I open an OrderByDialog with parentFilterDialog set to the listener and PRICE_ASCENDING preselected. The filter entry point opens ShopFilterInDialog for the current category with filterByListener attached. When filterState.category is null it does nothing, rather than opening a dialog with no category.

Other places need updates too. The adapter reads filterState.typeAdapter.first and .second, since typeAdapter is a Pair, instead of .mode and .title. It sets the saved query through setText, and it gets the text view for the watcher from the search component's content view. The ShopBinding import moves to app.shop.binding, and OrderByDialog switches to its own DialogOrderByBinding.

A test should cover the toggle in both directions. With an order set, one click clears it, resets the label and notifies the listener with null. With no order, a click opens the dialog tagged "Shop_SORT_FOR_DIALOG" and does not notify the listener. The filter entry should be a no-op without a category and show "Shop_FILTER_IN_DIALOG" with one. Selecting a tab should update filterState.category and categoryName. resetSearch should restore the hint, make headerBanner visible and put typeAdapter back to GETPRODUCTS with an empty query.